Opening the pending reminders screen crashes when no alarm clock is set on the device. The screen should still open and simply show no reminder time in that case. Separately, the action bar setup here uses opaque one-letter calls that are hard to read and maintain. It should use the readable ActionBar method names, matching the other screens being tidied up.

In the pending reminders activity I fetch the next alarm with getNextAlarmClock() and pass nextAlarm.getTriggerTime() straight to formatTime. The existing comment already admits the problem: with no alarm clock set, the call returns null and the next line throws. So the screen dies for any user without an alarm. I want a null check that falls back to an empty string, so txtReminderTime stays blank rather than showing a made-up time or placeholder text. I'll reword the comment to say that no time is shown. A test should stub AlarmManager to return null and confirm the activity starts and the text view is empty. It should also cover the normal path, where a trigger time is formatted.

The action bar block calls A, z, x, y and v. The other screens in the same cleanup map these to setDisplayShowTitleEnabled, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setDisplayShowCustomEnabled and setCustomView. I'll use those named methods here with the same arguments and order, so the behaviour stays the same. The title lookup after setCustomView stays where it is, because it depends on the custom layout.